After the splash ad has run once, it can never be shown again. Calling loadSplashAd later, on the same screen or from a newly started Activity, leaves the splash container hidden and empty. Ads should be able to reappear each time they are loaded.

Today CSJSplash.getInstance keeps the Activity from its first call and ignores later arguments, so a second MainActivity drives a splash bound to a dead Activity. The static isShow is only ever set to true, so onTimeout stops hiding anything once it is set. goToMainActivity sets the container to GONE and empties it with removeAllViews, which probably strips the inner splash_container layout too. When the next ad arrives, it is added but the outer container is never made visible again. CSJRewardVideoAd has the same first-Activity singleton.

I'll rebuild the instance whenever getInstance gets a different Activity. loadSplashAd will clear isShow. The ad callback will make the container VISIBLE, and the hide path will empty only the inner splash_container. With that, the test Host no longer needs to reset singletons by reflection. A test should run the timeout, reload on the same Activity, then start a new Activity and expect exactly one shown ad each time.